Our Robolectric UI tests reach toolbar actions the way a user never could. They call performIdentifierAction on the toolbar's menu, or clickMenuItem on the activity, and the list's overflow button gets a plain performClick. This means a test still passes when the item sits unreachable in an overflow, is hidden, is disabled, or lives in a form the drawer has not yet slid into view. The tests should tap menu items and pop-up entries only as a user could, and fail when the control is not actually shown and enabled. Otherwise they hide real usability bugs.

Right now the viewer point-list test waits for menu_item_layout to exist and be visible, then calls performIdentifierAction on the toolbar menu. It confirms the create form with performIdentifierAction on menu_create_item_done. The private menu helper calls performClick on button_menu and then pickInPopup. pickInPopup walks the popup ListView's adapter by getCount and fires performItemClick without a row view. None of this checks that anything is drawn, enabled, or inside the visible window. The fix I want is a shared Screens.menuItem(root, itemId). It finds a shown Toolbar under root whose menu offers the item visibly, then taps either its action button or the overflow button followed by the popup row, at the same tap pace click uses. pickInPopup also gets stricter: it waits for a popup, matches only laid-out children through getPositionForView, requires the title text to be rendered, and refuses disabled rows. Because it now waits, it throws Exception, and so does the local menu helper.

One ordering issue comes up. The create form slides in through the drawer, and Robolectric draws no frames. So before tapping Create I have to pump the looper in 16 ms steps and call drawer.computeScroll until form.isShown(), with the 30000 timeout the other waits use. Otherwise menuItem would never see a shown toolbar. That means the drawer lookup moves up before the Create tap. The later "Listed" wait keeps using it. In menu I assert button.isShown() && button.isEnabled() and use Screens.click so the throttle applies.

The same switch applies to RobotFragmentTest, ChecklistTwoPanelFragmentTest, FieldIssueDetailsFragment2Test and CreateIssueFragmentTest, including the activity-level Issues item. A test should pin down that a hidden, overflowed-but-unreachable, or disabled item fails instead of silently firing.